In the prescribed-medicine detail list, the "no data" label never shows, so an empty date just shows a blank list with no explanation. It should show whenever no row matches. Also, switching profiles from this screen should close the profile dialog properly before the screen goes away.

Right now, after filtering reportList by the tapped date and setting the adapter, the code always hides textView_nodata with View.GONE. That holds even when nothing matched, as its own comment admits. A blank screen with no message looks broken. The label should be driven by reportList.size(): GONE when it has rows, VISIBLE when it is empty. The sibling issued list needs the same rule, and it is simpler than hiding the ListView. The source static list in PrescribedMedicines probably should start as an empty ArrayList rather than null. Then, if this screen is restored on its own, the filter runs over an empty list instead of failing, and the label appears.

In the profile switch, the click handler starts PatientHomePage with NEW_TASK and CLEAR_TASK and then finishes the activity. The custom dialog is still showing at that point, which probably leaks a window. I'll call custom.dismiss() before finish(), and do the same in the other medicine screens. A test should check the label with zero and with one matching row, and that the dialog is gone after switching.